In the media picker screen, the "all pictures" folder shows only images. Videos appear only under the video folder and their own parent folders. Users expect the combined view to show every item, photos and videos together, newest first. Also, when the media loaders deliver fresh results, items loaded earlier should not pile up or show twice in the lists.

Right now setVideoData puts each video into mFloderMap under ALL_VIDEO and under its parent folder, but never into ALL_PICTURE. So the default "all" bucket lists images only. I'll add each video to the ALL_PICTURE list as well. Once both kinds share that list, the images and videos come from two different cursors and end up interleaved in arrival order. Only mCurrentDate is sorted with SortByTime today, so I also need to sort mFloderMap.get(ALL_PICTURE) at the same point, just before notifyDataSetChanged.

A second problem: setImageData and setVideoData just append whenever a cursor arrives. If a loader re-delivers, for example after the media store changes, the same entries get added again. I don't want to clear whole lists, because the image and video loaders finish independently and wiping a list would drop the other type. Instead, at the start of each callback I'll strip out only entries of that type: type 0 for images, type 1 for videos. That applies to mCurrentDate and to every list in mFloderMap. I remove by walking each list backwards so the indices stay valid. Folder keys that end up empty probably stay in the map; whether the folder chooser hides empty folders still needs a look. A test should check that the "all pictures" list holds both images and videos in descending time order, and that re-delivering a cursor leaves the counts unchanged.